MainActivity, like several other classes, reads preferences through redundant casts. It casts the store's prefs field to SharedPreferences and passes a null tag cast to String when cancelling the notification. This noise hides intent. The code should read plainly and keep exactly the same behaviour.

In MainActivity the check for vio_permisos casts getStore().prefs to SharedPreferences before calling getBoolean. Cancelling notification 20 passes the null tag as (String) null. The cast on prefs exists only for appearance. Other classes also cast getStore().prefs when assigning it to a SharedPreferences variable, so they do not show the field's declared type, and I still want to confirm that in the store class. If it is declared as SharedPreferences, I can drop the cast and the SharedPreferences import. The null cast on cancel can go as well, as long as the call still resolves without ambiguity. I expect it to resolve to cancel(String, int), because the other overload takes only an int.

The same cleanup runs through ActivityCheckTask, DispatchStateUpdater, RideResponseHandler, PermisosActivity and LocationPollTask. It strips casts, unused locals and dead reads there. I am not adding any new indirection. Behaviour must not change. The permissions screen should still open whenever vio_permisos is missing or false, and a test should pin that down along with cancelling the untagged id 20.